The node and process configuration panels each keep their own private copy of the same small helper. It reads a table cell and returns its text, or an empty string when the cell is SQL NULL. The two copies differ only in which table they read. If someone changes the NULL-to-text rule in one panel, the other can drift out of step without anyone noticing. I want a single shared implementation that both panels use. Form filling, updates and deletes must behave exactly as they do now.

In SSM_JP_NodeConfiguration, a private `value(row, column)` reads `jT_node.getValueAt` and turns null into "". It fills the name, group, min and max fields when a row is selected. Its column 0 result is also the node_id passed to the DELETE and UPDATE statements. SSM_JP_ProcessConfiguration has the same method body, bound to `jT_process`. The logic is identical, so the duplication serves no purpose. It is only a place for the two panels to diverge.

SSM_JP_ProcessConfiguration already holds the shared `check(this, answer)` that the node panel calls as a static, so it is a natural home. I make its `value` static and package-private and pass the JTable in as a parameter. I add a short comment saying it returns "" for SQL NULL. Its own callers then pass `jT_process`. In the node panel I delete the private copy and route every call through `SSM_JP_ProcessConfiguration.value(jT_node, row, col)`, including the id argument in DELETE and UPDATE. A separate utility class would be cleaner in principle. But the panel-to-panel static pattern already exists, and that keeps this change small. The row == -1 guard before the field filling stays where it is.

Edge cases stay as they are. A null cell still becomes "". Non-null values still go through toString, so the group combo gets a String just as before. A test should check that selecting a row fills both forms with the same text as before, empty for NULL columns. It should also check that delete and modify still target the id from column 0 of the right table.